The example starts an embedded HTTP server, but it only stops the server inside the client's cleanup block. That block runs only once the client has been created. If building the config or the client throws, the server is never stopped and the example can hang or leak the port. The server should always shut down, whatever fails.

Right now main starts the server and builds a DefaultClientConfig. It sets StandInBridge.POLICY_PROPERTY to "client-policy" and calls Client.create outside any try. The only server.stop(0) sits in the finally that follows the client requests, after client.destroy() and the executor shutdown. Any exception from building the config or from Client.create skips that finally, so the server keeps running. The server's lifetime is tied to the client's when it should be tied to main.

I want two nested scopes. In main, a try around config setup and client creation, with a finally that calls server.stop(0). The client work, including its own finally that destroys the client and shuts down getExecutorService, moves into a private static run(Client, String) method. That keeps each resource's cleanup next to where it is acquired, and the nesting stays shallow compared with one big try. Because run's finally finishes first, the client is still torn down before the server stops. A check should confirm the server stops even when client creation throws.